The list type adapter in ApiClient builds its Gson instance in two places, once when reading a list and once when writing one, with the same long chain of settings copied into each. Any new adapter or option has to be added twice, and if one copy is missed, lists serialize and deserialize under different rules. I want a single definition of that configuration that both directions share, with no change in how lists are read or written today.

Right now both read and write in the list adapter start from a GsonBuilder with a ListAdapterFactory, lenient parsing and serializeNulls. Write then registers the double, int, boolean and Date adapters (the Date one is a FlexibleDateDeserializer) and loops over getTypeAdapters() to register each subclass-supplied adapter before calling create(). Read does the same build at the top of the method, and the comment there says it deliberately mirrors the constructor's configuration so nested lists get the same lenient handling. Before I merge them, I need to check that the part of read's builder between the first lines and the getTypeAdapters loop really matches write's registrations, so that merging does not quietly change either direction.

I plan to move the builder into one private helper on the adapter that returns a freshly created Gson, and have read and write each call it where they now build their own. I am deliberately not caching a single Gson in a field. A fresh instance per call keeps today's behavior, since getTypeAdapters() is consulted on every call, and caching could change results if a subclass's adapters depend on state that changes after construction. Keeping it an instance method also keeps access to elementClass and the shared adapter fields unchanged. The constructor's own copy of this configuration probably should share the helper too, but that needs a separate look.

A test should pin down that behavior stays the same. Round-trip a list containing doubles, ints, booleans and dates, plus a nested list, and check the results. Also add a subclass whose getTypeAdapters() returns a custom adapter, and assert that reading and writing both apply it.